UrlConfig's base URLs are moving away from constant-style names, probably because they are no longer fixed constants. The live-list request still reads the old ZHIBO_URL name. It needs to follow the rename so it keeps compiling and keeps going to the live endpoint, not the root one.

Right now LiveListRequest sets url = UrlConfig.ZHIBO_URL in its constructor, after storing pageNum. Its class comment also names ZHIBO_URL as the one place it differs from the other requests. UrlConfig is renaming ZHIBO_URL to zhiboUrl and ROOT_URL to rootUrl, so this reference has to change. The comment should change with it, or it will point at a name that no longer exists. The same swap is needed in every other caller: LiveUrlTask for the live URL, and the many paper, item and favorite requests for the root URL. Some of these probably sit in files I still need to look at.

I keep the read in the constructor. I could move it into buildParams, the way LiveUrlTask does, so the request picks up a value that changes after it is built. But a change in timing does not belong in a rename. A test should check that a new LiveListRequest's url equals UrlConfig.zhiboUrl and not rootUrl.